On the dashboard, a text gauge keeps starting another collection of its info flow each time a valid value arrives. Subscribers pile up over time, and the info gets applied again and again. The info should be collected once per gauge, and values should keep updating as before.

Right now FragmentDashboard registers its collector on getDashboardInfoLiveData inside the mainCollect block of the data flow. That happens after the isDashboardDataValid check and after setTextData. So every valid data emission launches a fresh mainCollect on lifecycleScope for the same dashboardID. None of these collections is cancelled before the scope ends, so they stack up, and each info update then runs item.setDataInfo once for every collector.

The fix is to move the info collection out of the data collector so it sits next to it and is registered once when the gauge is set up. I am not keeping the nesting behind a guard such as a "started" flag. The two flows are independent, and info does not need to wait for valid data. The test should add a torque gauge while the dashboard is open and push several values. It should check that tv_torque_value changes each time and that the info flow's subscriptionCount ends at exactly 1.